TextIconView and several sibling widgets refer to resources through nested classes imported directly as R$id and R$layout. That is not the normal way Java source refers to generated resources. These references should go through the module's R class, as Android code normally does, so the widgets read cleanly and build reliably.

TextIconView imports com.taobao.movie.android.bricks.R$id and R$layout as top-level types. It inflates text_icon_view into itself with attachToRoot true and then looks up tip_tv and tip_iv by id. R$id is the binary name of the nested class R.id, not a name Java source can import. I should import the bricks R class and write R.layout.text_icon_view, R.id.tip_tv and R.id.tip_iv. I'm choosing this over a static import of the nested classes because Android code normally refers to resources this way. It's also more conventional.

The same pattern appears in IconTextView, ShowQuestionView, BusinessFeedItem, FilmRoleItem and CommunityBusinessHeadView, and probably in more files. Each one has to import its own module's R: bricks, business, home or community. FilmRoleItem also uses R$style, so its style reference must move over too. Behaviour should stay identical: same layouts, same ids. A test can pin down that TextIconView inflates and resolves a non-null textView and iconImageView.